When the station info in HomeActivityNew cannot be parsed (the JSONException path), the background is supposed to reset to white. It never does, so the previous station's artwork stays behind the new station. The fallback should reliably show a plain white background, and the playback test should check for it.

In the JSONException branch, HomeActivityNew asks Glide to load R.color.md_white_1000 as a bitmap through a SimpleTarget. It then wraps the result in a BitmapDrawable and sets it only on JELLY_BEAN and later. A colour resource is not an image Glide can decode, so onResourceReady probably never fires and iv_background keeps the old BitmapDrawable. The fix is to call iv_background.setBackgroundColor with the resolved md_white_1000 colour. That is synchronous, needs no version check, and leaves a ColorDrawable as the background.

The PlaybackTest currently waits a fixed 1500 after the title switches to "The Unknowns", so it passes whether or not the reset happens. I'll replace that wait with host.runUntil, bounded at 3000, until the background is a ColorDrawable. Then I'll assert its colour equals Color.WHITE, which assumes md_white_1000 is pure white. The existing assertion on information.IMAGE stays. The test will need Color and ColorDrawable imports.